The session client names its sync request `searchSessions`, and its doc comment says the two endpoints differ as "fetching and searching". The request actually sends download ids and uploaded sessions to sync them. The name and comment should say what the call does, so readers are not misled.

In `SessionClient`, the method that posts `download_ids` and `uploaded_sessions` to `api/rv2/session/` calls `SessionApi.searchSessions`. Its response goes to `SessionSyncCallback`. Nothing about the call is a search: it is a form-encoded POST that syncs sessions. The class comment repeats the wrong word. I will rename the interface method to `syncSessions` and change the comment to "fetching and syncing". The `@POST` path, `@FormUrlEncoded`, the `@FieldMap` parameter and the `Call<JsonObject>` return type stay as they are, so the request on the wire does not change.

Retrofit builds requests from the annotations, not from method names, so the rename changes no behaviour. I still need to search the project for other callers or mocks of `searchSessions` and update them, or the build breaks. This fits the wider naming cleanup going on in other API classes. A test only needs to confirm that the sync call still posts to the same path with both form fields.